The activity-description logging helper is reached through the class name `ActivityStringUtil2` at many call sites, including `checkAndResumeMyVideo`. The callers should use the helper's canonical name, `ActivityStringUtil`, everywhere. One consistent name keeps references easy to find and keeps the build coherent as the utility settles.

Right now `checkAndResumeMyVideo` logs the incoming activity twice through `ActivityStringUtil2.concatWithActivity`. It does this once at debug level on entry, and once at error level before returning early when the activity is not a `ZMActivity`. The same numbered name shows up in `PreMeetingUtils`, `MeetingUiHelper`, `ContextGroupSessionManager`, `ConfDialogUIProxy2`, `ZmBaseJoinOrLeaveState` and `PipRemoteActionHandler`. I want all callers to point at `ActivityStringUtil` with the same `concatWithActivity(String, Activity)` call.

I'm doing a straight rename of the references and not adding a forwarding alias. An alias would leave two names for one helper, which is the very confusion I'm trying to remove. In this class only the two log lines change; the `instanceof ZMActivity` guard and the early return stay the same. The import of the old name, if this file has one, has to change too. I still need to confirm that `ActivityStringUtil` offers an identical `concatWithActivity` signature that handles a null activity, and that no caller keeps using the old name. A compile of all the touched files is the main check. Nothing here changes behaviour beyond the logged text.